Across several screens, including the aspect-ratio selector view, resource lookups for colours and dimensions go through a helper called `q0` whose single-letter methods (`a`, `b`, `c`, `d`) say nothing about what they return. Readers cannot tell whether a value is a colour, a raw float dimension, or a rounded pixel size, so layout code is hard to review and easy to get wrong. These lookups should read as what they are: colour, dimension, pixel offset, pixel size. No screen should look any different afterwards.

In the selector view, `setSelect` builds a rounded background. The corner radius comes from `q0.c(R.dimen.px_12)` and the stroke width from `q0.b(R.dimen.px_3)`. The unselected label colour is `q0.a(R.color.color_white)`. The constructor sets the bottom padding with `q0.c(R.dimen.px_20)`. For the free-ratio icon (`type == 1`) it sizes the icon with `q0.c(R.dimen.px_69)` and sets the bottom margin with `q0.c(R.dimen.px_40)`. The label's text size in pixels is `q0.d(R.dimen.px_32)`. Nothing at these call sites explains what each letter means. The name `q0` and its methods are simply unclear, and that is the whole problem.

I will use `ResourceUtils` and its named methods. Judging by how each letter is used, `a` returns a colour int, `b` a float dimension, `c` a truncated pixel offset and `d` a rounded pixel size. So `a` maps to `getColor`, `b` to `getDimension`, `c` to `getDimensionPixelOffset` and `d` to `getDimensionPixelSize`. Before relying on that, I still need to confirm that each named method returns exactly what the letter it replaces returned. If any one differs, the pixel values change silently.

The mapping has to stay one-for-one. It is tempting to standardise every integer lookup on a single method, such as pixel size everywhere. But offset truncates while size rounds and never returns zero for a non-zero dimension. Switching the padding, icon size or margin from offset to size could shift them by a pixel on some densities. So each `c` becomes a pixel offset and each `d` becomes a pixel size, as before.

The same applies to `getDimension`. The stroke width keeps its float precision. The radius is still an offset widened to float, so it does not become a fractional value.

The selector view is not the only place. Other Kotlin files use the same helper: a product index fragment with badge sizes and bag padding, an order detail activity with header alpha and span sizes, and a goods list adapter with margins and tag padding. They all need the same letter-to-name mapping, including the `.toInt()` and `.toFloat()` conversions wrapped around the calls. Several more files probably need it too, so I will search for every `com.blankj.utilcode.util.q0` import. The other single-letter utilities imported beside it, such as `b0`, `e1` and `v0`, stay out of scope here. That keeps the change easy to review.

This is a behaviour-preserving rename, so the build compiling everywhere is the first check. A focused test should pin the resolved values. For a `ScaleView` of type 1, the bottom padding should equal the pixel offset of `px_20` and the icon's layout params should equal the offset of `px_69`. The label's text size should equal the pixel size of `px_32`. Its colour should be the white resource when unselected and `#FF266E` when selected. A screenshot comparison of the selected and unselected states would also catch any one-pixel shift in the stroke or corners.